The sound picker in MusicAdapter assigns each of its twelve ambient tracks a hard-coded integer as its index: Cathedral, Soothe, Bagpipes, the three rain sounds, Thunderstorm, Wave, Beach, Brook, River and Twitter. Those numbers are only valid as long as the resource table never changes. Adding, removing or renaming any raw resource can silently point an entry at the wrong sound or break the check-mark logic. Each entry should refer to its audio file by name, so the list stays correct when resources are regenerated. Playback and labels should stay exactly as they are.

The MusicAdapter constructor builds musicList from twelve AlarmSetting objects. Each gets a label and an index, and the index is a literal integer in the 2131034112 to 2131034125 range. As far as I can tell, that index is used both to play the sound and, according to the comment above cathedral, in getView, which compares it against activity.playingIndex to decide where the check mark goes. The literals are whatever the build assigned to the raw resources at some point. Nothing ties them to the actual files, and nothing will flag it if a future build renumbers R.raw.

The fix is to write each index as its R.raw symbolic constant: cathedral, soothe, bagpipes, light_rain, moderate_rain, heavy_rain, thunderstorm, wave, beach, brook, river and twitter. The compiler then checks that the resource exists, and aapt keeps the value in sync. I could keep the literals and add comments naming each file, but comments drift just as easily. Mapping by label would also work, but labels are display strings and a poor key. The same kind of cleanup is going through the other services too: the notification ids, the AppUtils animation ids and the AlarmService string lookup all move to R constants. I should confirm that each R.raw name I use matches a file in res/raw. I am inferring the mapping from the numeric order, so a build error or a quick listen will confirm it.

The comment warns that duplicate index values would check several rows. Using distinct resource constants guarantees uniqueness, as long as I don't paste the same name twice. I also need to look at whether playingIndex, or any stored preference, holds one of the old integers. A persisted selection from an earlier install might no longer match any index if the ids shift, and that case probably deserves a fallback to no selection.

A test should build the adapter and assert that all twelve indices are distinct and that each one resolves to a raw resource with the expected entry name. It should also check that getView places exactly one check mark when playingIndex equals a given entry's index.